The invite-friend-with-trading screen no longer builds against the current UI kit and shared screen container. It still calls a button helper that belongs to the auth module, which this invite-friend feature should not depend on. It also passes parameter names that ScreenContainer, NavBar and NavBarTitleState no longer accept. The screen should compile against the design system's current API and look and behave exactly as it does now: same back handling, nav bar title and arrow, and bottom-pinned trade button.

Right now the screen wraps its content in ScreenContainer with onBackClicked, and it builds NavBar with leftButton and title, using a NavBarTitleState.Texts that takes text. The trade button is rendered through AuthUtils.renderButton, imported from the auth domain interactor. The design system has moved to a different API: NavBar takes iconState and titleState, Texts takes title, and the container takes onBack. So the old names no longer line up. The referrer screen elsewhere in the feature is being moved onto the same NavBar and Card names, which fits.

For the button, I could keep going through the auth helper. But that would leave a presentation file in invite_friend importing an auth interactor just to draw a design-system button. Calling the uikit Button composable directly with the same ButtonStateUI removes that dependency. Other screens in the feature also import Button from com.valvonix.uikit.design_system.view.button, so this matches them. I swap the AuthUtils import for the Button import and leave the rest of the ButtonStateUI arguments alone.

The part to get right is behaviour. state.onClickBack must still feed both the container's system back handling and the nav bar arrow, so both exit the screen the same way, as the existing comment says. The button has to stay inside the Box, because its align modifier comes from that Box scope. Otherwise it stops being pinned to the bottom edge. A UI test should check that system back and the arrow both invoke onClickBack, that the title string shows, and that the trade button sits at the bottom and reacts to taps.